Several routines in this class crash or give wrong numbers. The sort trace fails when it prints the distance values. The numeric helper that ends by using `describe(...)` fails whenever that text is not a number. The pair-distance scan in `runPipeline` can index past the end of `distances`. It also tests the same element twice, so it never really looks for a pair. When nothing matches, it adds `Int.MAX_VALUE` to `total`, which wraps to a negative value. These paths should run without throwing and produce sensible values. Sibling classes with the same patterns need the same fixes.

The bubble-sort trace builds its message with a format string of `%d(%d)` for each position and value. The values come from `distances`, which the code elsewhere handles with `.toInt()` and `maxOrNull()`, so the elements are probably floating-point. A `%d` conversion applied to a float or double makes `String.format` throw. The position stays an integer, so only the value placeholders need to become `%s`, giving `%d(%s) and %d(%s)`. That prints whatever the value is, and the message text does not otherwise change.

The helper that computes `partial` returns `describe(_int1.toDouble(), _int.toDouble(), s.toString()).toDouble() + partial`. `describe` returns a string that is probably descriptive, not numeric. Parsing it as a double then throws a NumberFormatException at runtime. Its return value has to be a number of some kind. Using the string's `length` keeps the method total and deterministic. Trying to parse and falling back would only move the failure elsewhere.

`runPipeline` is the more confused part. It loops `i` and `j` up to `d.toInt()` with no check against `distances.size`, and the existing comment already admits this can throw IndexOutOfBoundsException. The condition reads `distances[i]` on both sides of each half, so it never compares two positions. It only fires when `_int`, `d.toInt()` and `distances[i]` are all equal, and then `inc` collapses to 1. The intent is plainly to find the smallest gap between an index holding `_int` and another holding `d.toInt()`, in either order. So the second operand in each half should read `distances[j]`. I cap both loop bounds with `coerceAtMost(distances.size)` instead of throwing or rejecting a large `d`, so that a large `d` means "scan everything". A negative `d` already gives an empty range. Last, `total += inc` runs even when `inc` is still `Int.MAX_VALUE`, and the old comment notes this wraps a positive `total` negative. I guard the addition so that `total` stays at its random start value when no pair is found.

The same three patterns show up in other classes. Those are the format string in the sort trace, `.toInt()` on a report string, and the same-index pair scan with unbounded loops. I'm applying matching fixes there so the behaviour stays consistent. One of them also has `0..values.size` loops that need to become `until`.

Tests should pin down the following. The trace prints without throwing when `distances` holds non-integer values. The helper returns the description's length plus `partial`; with the inputs in the comment, `partial` is 10.5. `runPipeline` with `d` larger than `distances.size` does not throw. A list with no matching pair leaves `total` equal to its starting value. A list where `_int` and `d.toInt()` sit at two known positions adds their smallest index gap, in either order.